The health reminders list has no test for a screen rotation. After a configuration change the screen should still show the reminders it already loaded, and it should not start a fresh load. I want that behaviour pinned down by a test so a regression, such as an empty list after rotating, gets caught early.

The existing tests in HealthRemindersJobTest open HealthAdvisoriesActivity through an intent built from BaseFeatureType.HEALTH_REMINDERS_LIST. They wait on the stub session and then check the advisory items and their statuses. None of them covers what happens when the activity is recreated. The claim to protect is that rotation rebuilds the screen from the retained reminders without a new load. Today that claim is untested.

The open helper only hands back the activity. I need the controller so I can call recreate, so I use Robolectric.buildActivity with the same intent, call setup, and keep the ActivityController. That means importing it. I wait on PortalStubSession.await until loadFinished is set. After that I recreate the activity and assert that listView's adapter on the new instance reports 4 items. I expect 4 to be the full reminder count from the stub data, but that still needs a look. Checking the recreated instance, not the original, is what makes the test prove that the reminders were retained.